When an API caller starts the store-card flow, the user cannot cancel it. Pressing Cancel or Back in add-card-on-file goes back to choosing a customer, and the activity never finishes. Cancel should end the flow, and the activity should close with its cancelled result.

Today ApiActivity sets a default RESULT_CANCELED with BUYER_FLOW_CANCELED_HUMAN_INITIATED, injects, and hands its content to the container. Nothing in it reacts when the flow leaves its screens. In AddCardOnFileActionFactory, back() always resets state to ChoosingCustomer(). For ApiStoreCard the customer is already fixed, so there is no other customer to pick. I will pass maybeCrmScopeType = ADD_CARD_TO_CUSTOMER from ApiStoreCard. With that scope, back() emits AddCardOnFileOutput.Cancelled, and every other caller keeps the current behaviour.

That output probably makes the runner exit. The no-applets root workflow drops the container's Exit, so the activity has to finish itself. I will watch topOfTraversalCompleting() for EmitExitOutputIfTop, take only the first occurrence, and call finish(). The default result already covers cancel. Tests should pin down that the API scope cancels on back, that other scopes still return to ChoosingCustomer, and that the activity finishes with RESULT_CANCELED. The success path still has to set RESULT_OK before that exit fires; that needs a look.